When the stored Google API client in BaseActivity has dropped its connection, a new connection gets built, but the old one is never torn down. Stale connection objects and their clients pile up. A rebuild should cleanly replace the previous connection rather than leave it hanging.

Today connectToGoogleAPI builds a fresh GoogleApiConnection when either no connection exists yet, or mGoogleApiClient is set but no longer connected. In that second case it simply overwrites mGoogleApiConnection. The previous instance is never disconnected, and its comment even says so. The old client can therefore stay registered and hold its callbacks to this activity. mGoogleApiClient also keeps pointing at the dead client until the new connection succeeds.

Before building the replacement, I'll call disconnect on the existing mGoogleApiConnection if there is one, and clear mGoogleApiClient. Clearing the client matters. Since mGoogleApiClient is set only on success, leaving the stale reference would make every later call see a non-null, disconnected client while the new connection is still pending. Each such call would rebuild again and tear down the pending attempt. With it null, the pending case falls through and no second connection is built. I'll update the comment to match. A test should check that a reconnect disconnects the old connection exactly once, and that a repeated call while the rebuild is pending builds nothing new.